Recording weather for a migraine attack goes wrong in three ways. An attack dated in another month or year, but on the same day of the month as today, is treated as today's: it gets the forecast instead of the history, and the save waits on a fetch for the current location. Wind from the history source is shown and stored in km/h but labelled m/s, so past records disagree with today's. If the weather fetch fails during a save that is waiting on it, the record is never saved. Each attack should get its own day's weather, wind should be in m/s everywhere, and a failed fetch should not lose the record.

Two places decide whether the attack started today: the confirm handler, which defers the save and copies Latitude/Longitude into userLatitude/userLongitude when tv_Weather is still empty, and the weather fetch, which picks the hourly history for past days and the forecast for today. Both compare DateUtil.getDay(start) with DateUtil.getDay(new Date()). That is probably only the day of the month, so an attack on the 5th of last month counts as today. I will compare the full dates instead, using DateUtil.getCurrentDateTimeYYYYMMDD2 on both sides. The existing helper gives the same format in both places, so I don't need to build a Calendar check. Both places must change together, or the deferred save and the source choice would disagree.

Next, wind. The history returns wspd in km/h, while the forecast gives m/s, and both the row and the stored record are labelled m/s. I will convert wspd_min and wspd_max before the display string is built, dividing by 3.6 and rounding to one decimal as Math.round(v / 0.36) / 10.0. Two different km/h readings can round to the same m/s value. The equals check then takes the single-value branch, which is what I want. The conversion must come before the string is built and before anything is stored, so the row and the record match.

Last, the error callback only logs, shows the network-error toast and dismisses the dialog. When queryType is 1, which is probably the deferred save, Confirm2 is never reached and the record is lost. I will call Confirm2 there so the record saves without weather. Tests should check four things: a record on the same day of the month in an earlier month goes to the history source, a km/h history value appears converted, a same-day attack still uses the forecast, and a failed fetch during a deferred save still stores the record.